Updating a row in a master data view misses a unique-property clash in one case. If I set a row's unique field to a value that exactly one other row already holds, the update goes through. The clash should be refused with the usual "必须唯一" error, while a row that keeps its own value must still update normally. Duplicate values in unique columns corrupt the data.

In MDABaseDAO, checkPropertyIsNotNullAndIsUnique, on the update path, queries rows holding the value and throws only when more than one row comes back. It treats a single hit as the row itself, which holds when the row keeps its value. It fails when the one hit is a different row, because the check never learns which row is being updated. Insert has its own branch. I will pass the row key in: the update caller supplies the value under "pkValue" if the data has it, otherwise under the pk alias from getPkVdmPropertyAlias. The insert caller passes null. With one hit and a non-null key, the check then compares that row's pk against the key as strings, since the types may differ.

The test fixtures in MdaTestViews mark hiOrd's name as unique as well as not null, and their class comment says so. The DAO test then saves an order named "u3" and updates another order's name to "u3". It expects an MdaException containing "必须唯一". Other fixture tests should probably be checked for repeated names.